In the file info dialog, tapping the title does nothing, because the first click listener is attached to the wrong view of the list-item binding. The title text should respond to taps the way the row does, so the dialog's first action is reachable.

In InfoDialogFragment's view setup, the dialog fills pageCountText and sizeText from the file record. It then attaches an InfoDialogClickListener with index 0 to titleView and one with index 1 to rowContainer. The tap that should fire action 0 goes to titleText, the view users actually see and press, so the listener on titleView probably never receives it. The fix is to move the index-0 listener onto titleText on the ListItemBinding. The rowContainer listener and the listener class stay as they are. I prefer this to wrapping both views in one listener, because InfoDialogClickListener already separates its actions by index.

Related code is being renamed in other places too, such as infoDialog.data taking the place of infoDialog.file in ReaderResultCallback. I still need to confirm that ListItemBinding exposes titleText and that the layout it binds has that id. A test should open the dialog for a file, tap the title text and check that action 0 runs, and tap the row and check that action 1 still runs.